The all-files screen no longer builds against the reworked shared modules. The ad banners, the rating prompt, its callback type, the click-listener imports, the activity's lifecycle flag, the open-ad readiness check and the file repository refresh have all changed shape, and this fragment still uses the old names and calls. Bring it in line so the app compiles again. Behaviour must stay the same: banners still get their listeners when the screen is shown, the rating prompt still appears and refreshes its state, and leaving edit mode still refreshes the file list.

Today the fragment reaches into several collaborators through names that have moved. The rating prompt is built from `DialogCallback(this, 28)` and `RatingDialog`, then driven with `setup()` and `update()`. When the screen is shown, `BottomBannerAd.get(...)` and `FileListBannerAd.get(...)` get a listener through `setCallback`. `onHidden` bails out when `isForeground` is false. The add-file ad path checks `AdState.instance` with `isLoaded()`. After leaving edit mode, the file list refreshes with `FileRepoManager.getInstance().repo?.reload()`. None of these match the current APIs. The sibling handlers already use forms like `BottomBannerAd.getInstance(activity)`, and `AdState` now checks readiness through `isAdReady(activity)`.

For the imports, I alias the new types to the old local names: `NotificationParams as DialogCallback`, `MainFeatureDialog as RatingDialog`, and the two `ActionClickListener` imports as `AddFileClickListener` and `ContextClickListener`. The other option is renaming every use site. Aliasing keeps the fragment body readable and the edit small, and the rest of the code in this area already works this way. I build the callback with named arguments, `owner = this, type = 28`, because the new params type may have other fields and named arguments make it clear which ones I set. The dialog calls change to `setUpContent()` and `updateCheckedState()`. The create-once, reuse, then show flow stays as it is, and so does the `addFlag(33554432)` on the main activity.

For ads, the bottom banner now comes from `getInstance(fragmentActivity)` and the file-list banner from `factory.getInstance(fragmentActivity)`. Both take a listener through `addListener`. These accessors return a non-null instance, so the listener is always attached. The add-file path passes `mainActivity` into `isAdReady` because readiness now depends on the activity. I keep the follow-up `isShowing()` check unchanged.

The refresh path needs the most care. The repository is now exposed as `cache`, and rescanning is `scanStorage(null)`, which probably needs a coroutine scope. I launch it from `current` when that is a `BaseActivity`. The catch is that if `current` is not a `BaseActivity`, or the cache is null, no rescan happens at all. I need to check that `current` in that block really is the hosting activity in every path that reaches it. If it is not, the list will stay stale after leaving edit mode. In `onHidden` I switch to `isResumed`, keeping the same early return when the activity exists but is not resumed.

Two fields, `hasLoadingAnimation` and `loadingLayout`, get `@JvmField`. Some Java callers probably read them directly, not through getters. I also add an `isPermissionBeingChecked` flag next to them, which other code probably reads or sets. I should confirm who uses it before relying on its default of false.

Building the module is the main check. Beyond that, a test should show four things. The rating dialog is created once and reused on later calls. Both banners get their listeners in `onShown`. `onHidden` does not bump `resumeCount` when the activity is not resumed. Leaving edit mode triggers a storage scan when hosted in a `BaseActivity`.